When the ranking tab fails to load, it shows an error message, but the list area disappears with it, and the user can no longer pull to refresh. Loading must stay retryable after an error, so a later pull can fetch the ranking, show the rows and clear the error message.

Right now, onError in the TaskRanking query hides freshLayout, which is the SwipeRefreshLayout, and shows errorText. onSuccess makes freshLayout visible again, but only after a successful load. Once the swipe layout is gone the pull gesture is gone too, so nothing triggers a new query and the screen is stuck on the error. The fix is to toggle the visibility of rankRecyclerView, the list inside the swipe layout, and leave freshLayout visible. That keeps the pull-to-refresh gesture working while the stale or empty list is still hidden behind the error text. I don't want to move errorText or restructure the layout. Flipping the inner view is the smallest change that fits the existing show/hide pattern. onSuccess already sets a fresh adapter each time, so a retry replaces the rows cleanly. onError still stops the spinner with setRefreshing(false).

The test should start with an unreadable TaskPoint store so the first load fails. It should then assert that the error is shown while the swipe layout stays visible. Next it restores the data, fires the layout's refresh listener, and checks the rows are ordered by points: Bob 45, Ann 30, Cat 12. Last, it asserts the error text is hidden.